The pitch/speed manual-setting dialog uses vague parameter names: the factory takes `count` and `count2`, and the callback interface takes `present` and `count`. It is hard to tell which value is the pitch and which is the speed. Callers should be able to read that at a glance.

Right now `PitchManualSettingDialog.newInstance(Context, int count, int count2)` builds a `dialog2` and stores `count` into the static `pitchcount` and `count2` into `speedcount`. `InterfaceCommunicator.updatesetting(int present, int count)` has names that say nothing about which argument is pitch and which is speed, so a caller could easily pass them in the wrong order. I'm renaming them to `pitch` and `speed`, and the local to `dialog`. Behaviour stays the same: the assignment order, the static fields and the unused context parameter are all untouched.

Java parameter names are not part of the method signature. That means implementers of `updatesetting`, probably the player activity, and callers of `newInstance` still compile as they are. I'd still like those sites to use matching names, and that belongs with the wider cleanup of vague names in the player activity. There is no runtime effect to test. The assignments in `newInstance` show that the pitch argument reaches `pitchcount` and the speed argument reaches `speedcount`, the order I'm documenting.